List-item holders across the exam screens tell their invoker about button taps by sending a bare message code 20. Nothing says what that number means, and any mismatch with the handlers is easy to miss. The code should be named consistently in every holder, so the meaning stays readable and cannot drift.

In DepotListHolder, the practice button calls HardWare.sendMessage(Invoker, 20, 2, -1, info) and the explain button sends the same call with arg1 3. Several sibling holders hard-code the same 20, including DepotItemHolder, ExamHomeHolder, ForcastHolder and CheckCorrectResultHolder. The code is a shared contract between holders and the handlers that receive these messages, but no symbol names it. I'll replace the literal with a named constant in the library's communication package, MessageConstant.ListItemOperate, and import it in each holder.

The arg1 values (0 to 5) and the -1 or real-position arg2 stay as literals. Those are local action codes per holder, and I'm leaving their meaning untouched. The constant must keep the value 20, or every receiving handler breaks. Handlers that switch on 20 probably need the same change, and that still needs a look. A test should check that the constant equals 20 and that each button still sends its previous arg1 and payload.